The generated message classes, such as ServicesConfigurationList, drop any field they do not recognise when they are parsed. If a newer peer sends a message with extra fields, an older node loses those fields, and re-encoding the object produces different bytes from what arrived. We want each message object to keep the unknown fields it was parsed with. It should expose them to callers as a list that is never null, and it should count them in its protobuf encoded size. Forwarding or re-hashing messages across version differences must not lose data.

Right now ServicesConfigurationList holds only nameValue, its cached hash and its cached $protobufEncodedSize. The single constructor swaps a null list for an empty one and keeps the given list without copying it. protobufSize() adds up only the sizeOfMessageList for NAME_VALUE. Nothing records fields the parser saw but could not map, so once an object is built that information is gone. The same is true of Setting, ShardID and RealmID, and they need the same treatment.

I'll add a nullable final list of UnknownField, with a second constructor that takes it. The existing constructor will delegate with null, so current callers still compile and behave as before. I'm storing null rather than an empty list so the common case allocates nothing. A non-null list gets wrapped in Collections.unmodifiableList so callers can't change it through the object. That is a wrapper, not a copy, so like nameValue the caller still must not change the list they passed in. getUnknownFields() returns an empty list when the field is null, so callers never have to check for null.

The encoded size has to include unknown fields, or anything that sizes a buffer from protobufSize() will come up short. For each field I'll add the varint size of the tag, computed from field() shifted left by 3 and OR-ed with the wire type ordinal. Then I'll add the raw bytes length, narrowed through Math.toIntExact so an overflow throws instead of wrapping silently. This assumes uf.bytes() already holds the complete encoded value for its wire type, including any length prefix. I need to confirm that against the parser. The size is cached after the first call, as it is now.

The parser also has to collect unknowns and call the new constructor. The writer has to emit them, and equals, hashCode and the builder probably need a look. A test should parse bytes carrying an unknown field and check that getUnknownFields() returns it. It should check that protobufSize() matches the length of the input bytes, and that the old constructor still yields an empty list.